The registration test that checks finalizing signs the user in and opens the stored promo code seeds that code by building the DI promo-code store by hand and writing "WELCOME" into it. That ties the test to internal wiring rather than to anything a user does. The test should set up the same state the way a real user would: by opening a promo redeem link while signed out. It should then confirm that registration picks up that code.

Right now `finalizeSignsInAndOpensTheStoredPromoCode` builds a `PromoCodeStore` over `NetworkModule().providePrimaryStore(app)` and calls `savePromoCode("WELCOME").blockingAwait()`. That skips the real entry point entirely. The test passes only as long as it constructs the same primary store the app uses. It would not notice if the link handler stopped saving the code for signed-out users. Going through the graph another way would still leave the test coupled to DI internals.

Instead I launch `RedeemPromoCodeFromLinkActivity` with Robolectric's `buildActivity(...).setup()`. The intent is an ACTION_VIEW for `space.electra://redeem?code=WELCOME`, scoped to the app package with `setPackage(app.packageName)`. That exercises the path a user actually takes: opening the link while signed out stores the code for later registration. The activity probably checks the session and saves the code itself, but I still need to confirm that it parses the `code` query parameter. I also need to confirm it doesn't finish before persisting when no one is signed in. This needs an `android.net.Uri` import and the activity import, and the `NetworkModule` and `PromoCodeStore` imports go away. The rest of the test stays as it is: it binds the idle upload service, runs registration through the email/password step, and asserts the promo confirmation opens with "WELCOME". That assertion now pins the whole chain from deep link to stored code to finalize.